The client is dropping Alipay as a payment option, so the Alipay SDK and the wrapper that parses its pay result are going away. The checkout test suite still imports both and has a test built on them, so it would no longer compile. The checkout tests need to stop depending on Alipay while still covering the remaining payment and order behaviour.

The checkout tests currently import `PayTask` from the Alipay SDK and `AliPayResult` from the HTTP entities. One test, `aliPayResultReadsTheStatus`, calls `new PayTask(null).pay(...)` and checks the parsed status. It expects "4000" by default. It then sets the static `PayTask.resultStatus` to "9000", checks both the status and the echoed `out_trade_no="1"` string, and restores "4000" in a finally block. That test depends on a test double of the SDK with a mutable static field, and it covers nothing besides the Alipay result parsing. With the SDK and `AliPayResult` gone from the project, the right move is to delete the test and its two imports. I could keep a local stub of `PayTask` in test sources so the test still compiles, but that would only check a stub of a dependency the app no longer ships.

The neighbouring failure-path test still asserts the "支付失败" toast, an order with `"status":-1,`, and two order codes for the phone. That test should keep passing unchanged, and it is the coverage that matters for checkout. I still need to look for any other references to `PayTask`, `AliPayResult`, or the stub's static field elsewhere in the code and in the build dependencies. Any leftover reference will break compilation once the SDK is gone.